The consultant pinyin list adapter crashes with a NullPointerException when it is built with the two-argument constructor (context and data only) and a row is rendered. That setup should instead behave as if the flag were false, so screens using the short constructor work.

In ConsultansListPinYinAdapter, `flag` is a boxed Boolean that the two-argument constructor never sets, so it stays null. getChildView does `if (flag)`, which auto-unboxes, and on a null value that throws NullPointerException when a child row is drawn. The existing field comment already records this hazard. The intended fallback is the false branch: only checked rows show the image, with whatever drawable the layout or a recycled view holds.

I could switch the field to a primitive boolean defaulting to false, but it is probably typed Boolean for a reason elsewhere, and I'd rather not touch the field's type. Guarding with `Boolean.TRUE.equals(flag)` keeps the type and treats null as false at the single point where it is read. I'll also update the field comment. A test should build the adapter with the two-argument constructor and render a checked row and an unchecked row without a crash. It should also check that a true flag still switches drawables.